The base fragment still imports and calls the old HTTP error helper, HttpErrorParser. That helper has been consolidated under a new name, so the class no longer compiles against it. BindingFragment should resolve error messages for HttpException failures through the current helper, and its user-facing messages should stay exactly as they are.

BindingFragment turns a throwable into a displayable message. For ApiException it returns the error's message. For HttpException it delegates to HttpErrorParser.getErrorMessage with the exception, getResources() and errorConverter. For IOException it returns R.string.error_network. Any other throwable goes to the final else branch. The helper is now exposed as ApiErrors in the same base.utils package, with a getErrorMessage that probably takes the same arguments. So the smallest correct move is to swap the import and the single call site, and leave the branching and arguments alone. I won't add an adapter or duplicate the parsing logic in the fragment. That would split the error handling in two.

The broader cleanup also replaces R2 references with R and generated accessor calls such as g() and c() with getRoot() and executePendingBindings() in other classes. This file only needs the helper rename. Any other callers of HttpErrorParser still need a check. A test should feed an HttpException through the fragment's message resolution and confirm the same text comes back as before.